The splash and second-splash flows are littered with unused local variables that read a constant `MARKER` set to 0 on each splash activity. They do nothing and make the navigation code harder to read. Remove them, and the constants, without changing navigation or progress behaviour.

In SmartProfilesFetcher, each branch starts by assigning SecondSplashActivity.MARKER to a throwaway int (i, i2, i3). Then it calls updateProgress(20) or navigateToMain(). Nothing reads those locals. MARKER is a companion `const val` equal to 0, so reading it has no side effect and does not even trigger class initialization. I can simply delete the assignments. The trim-and-length check on the body stays, and so does the order of the calls that follow.

Once no reader is left, MARKER itself can go, both from SecondSplashActivity's companion and from SplashActivity's. SplashActivity's companion holds nothing else, so the whole companion can be removed. Every other reader has to go at the same time, or the build breaks: OpenMainAfterAd, RetryVisibilityUpdater, AdvertiseResponseHandler and the cases in SplashActionRunnable. A search for MARKER should then come up empty. There is no runtime behaviour to test. A successful compile, plus a smoke run through the splash-to-main navigation paths, is enough.